The parse classes pass bare numeric failure codes to DataConfig.setResultFail: 101 when the server rejects a request, 100 when reading the response fails. These literals are repeated everywhere, so their meaning is unclear and the callers can drift apart. Callers should refer to shared, named codes instead.

In MessagesDetailParse, any non-success flag goes to setResultFail with 101. The server message is kept only when the flag is 0 and the message is non-empty; otherwise it is null. An IOException gives 100 and a JSONException gives 253. The same 101 and 100 literals appear in ParseUniversal, the Share* parsers, LotteryParse, LotteryDetailParse and PointRankingParse. That duplication is the real problem: a reader has to guess what each number means.

I'll have these call sites use DataConfig.COMM_FAIL for 101 and DataConfig.CONNECT_FAIL for 100, so the codes are defined once in DataConfig, where setResultFail already lives. Those constants still need to be added there with exactly those values. Behaviour must stay the same: same codes, same rule about when the message is kept. For now I'll leave 253 as a literal, which keeps the change small. A test should confirm that a non-success flag still yields 101 with the message only for flag 0, and that an IOException still yields 100.